After sign-up finishes with a successful signup response, the app currently opens the Clustring screen. The mobile login flow does the same. Neither leads to verifying the mobile number. New users should go to the OTP verification screen, with their student id, mobile number and the OTP from the server, so they can confirm the number before continuing.

Right now RefralCodeActivity posts the stored registration details plus the referral code. When the response is a success, it starts Clustring with "student_id" and "mobile_number" extras and finishes. The mobile number is read back from the "pref_register_mobile_number" preference so it matches what was sent. MobileNoActivity also goes to Clustring, but it already passes an "otp" extra. I want both flows to land on OtpViewActivity with the same three extras: student_id, mobile_number and otp. For the referral screen I read otp with jsonObject.optString, which returns an empty string if the signup response has no "otp" field. I still need to check how OtpViewActivity handles an empty otp. The Clustring import is no longer used, so I drop it and update the class comment.

LoginActivity's sign-up button also opened Clustring. It now needs to open NameInsertActivity, so the new step-by-step registration screens run before this one. Any other place that still starts Clustring needs a look. A test should check that a successful signup starts OtpViewActivity with all three extras and finishes this activity.